The oven-connection-successful tracking event factory takes its duration as a parameter named `l`, which says nothing about its meaning or unit. Callers using named arguments have to write `l = ...`. The name should make clear that it is a duration in milliseconds, so calls are readable and the wrong unit is harder to pass.

Today `ovenConnectionSuccessfulNotification` accepts `brand`, `vib`, `program`, `l: Long` and `temperature`. It converts `l` with `TimeUnit.MILLISECONDS.toMinutes` and sends the result as text under `TrackPropertyName.TIME`. The KDoc has to describe `l` as milliseconds because the name carries no meaning. I'll rename the parameter to `durationMillis`, which states both what the value is and its unit. I'll also update the KDoc to refer to it. The event name, property keys and the whole-minute truncation stay as they are, so the tracked payload is unchanged.

I'm considering taking a Kotlin `Duration` instead, which would remove the unit question entirely. But that changes the signature's type, which is more than a naming fix calls for. Because Kotlin named arguments depend on the parameter name, every caller passing `l =` breaks. `OvenControlViewModel` needs to pass `durationMillis = selectedDuration.inWholeMilliseconds`, and I still need to check for other call sites. A test should confirm that a millisecond input yields the whole-minute string under TIME, for example that 90 minutes' worth of milliseconds gives "90".